When a task's belong date holds only a day, with no time part, the date picker that opens to change it does not start on that date. It should open on the task's existing date whether or not a time is stored. The same problem shows in every screen that offers this picker.

Today the Level1TaskDatePickerListener click handler hands the model's belongDate to DateUtils.parseMillis with the fixed pattern "yyyy-MM-dd HH:mm". A bare "yyyy-MM-dd" value does not match that pattern, so the picker gets whatever parseMillis returns when parsing fails. What that value is still needs a look, but it is not the task's date. Other screens, including FinishedActivity, PastFragment, Planned1Fragment, EditDialogClick, WithPermissionBFSActivity and ReviewBaseActivity, carry the same call and need the same fix.

I choose the pattern from the value itself. If the value contains no colon, I use "yyyy-MM-dd". Otherwise I keep "yyyy-MM-dd HH:mm". I prefer this to trying one pattern and falling back to the other on failure, because it parses only once and does not depend on how parseMillis reports errors. Here belongDate may be null, so I test for null before calling contains. A null value then still goes to the timed pattern, as it does now. Tests should check that a date-only value and a date-with-time value each give the right millis, and that a null value does not throw.